The trade record screen decides what to show by comparing callback and request codes against bare integers: -1, -2 and 403 for the trade record result, and -1 for "request was really sent" on retry. The only clues to their meaning are inline comments that can drift from the real values. Sibling screens such as the personal centre, ticket list and message pages have the same habit. I want these checks to refer to the meanings the data managers define, so readers can tell what each branch handles and a changed code can't silently break the screen.

Right now BusinessRecordActivity compares the int from getTradeRecordMgr.getTradeRecord against -1 in the retry click handler, with a comment saying that means the request started. In the DataManagerCallBack it branches on method == -1 for success, -2 for no data and 403 for a network error. The success branch casts the payload to List<TradeRecord> and feeds the adapter. The -2 branch hides the progress bar, shows noMoreTv and makes the list invisible. The 403 branch hides the progress bar and goes on to the error handling. The behaviour is fine. The problem is that the values are copied by hand from what GetTradeRecordMgr and GetTradeRecordNetSrc happen to return. Only the comments say what they mean, and nothing ties them to the sender.

I plan to use the named values the producers expose: GetTradeRecordNetSrc.realSendRequest for the retry check, and GetTradeRecordMgr.WHAT_GET_TRADERECORD_SUCCESS, WHAT_GET_TRADERECORD_FAILED and WHAT_NET_ERROR in the callback. I could instead declare local constants in the activity. That would duplicate the mapping and drift the same way, so referencing the owning classes is better. Once the names carry the meaning, the explanatory comments can go. I still need to check that each constant actually equals -1, -2, 403 and -1 respectively. If any differs, that branch changes behaviour, and it would not be a pure rename. The "-2" constant is named FAILED, but the screen treats it as "no data". I'll keep the branch body as it is and not reinterpret it.

The same cleanup belongs in the other consumers. PersonalCentraFragment switches on -1 and 3, and calls getLatestMsg((byte)1) and startActivityForResult with 101. The ticket callback uses -1, -2 and 403. MessageActivity checks type 2 and calls getLatestMsg((byte)2). Each should move to the constants on its own manager or on a shared Constants class. One small tidy in the adapter: Glide.with((Context) mConText) has a redundant cast, which I'll drop if mConText is already a Context. That still needs a look.

A test should fire each callback code at the activity and check the resulting visibility of loadingViewPb, noMoreTv and businessRecordLv. It should also assert that the retry path hides net_error_rl only when the manager reports a real send.